Result codes such as 190100 for a network failure are written as bare numbers in NetworkListenerAdapter and the other listener and response classes. The values are hard to read, easy to mistype and easy to let drift apart. Every site should refer to one shared, named definition of each code.

In NetworkListenerAdapter the literal 190100 appears twice. It is the rtCode set when the finish event is null. It is also the starting value of rt_code, which stays in place when the body is empty, is not JSON or has no errCode. The same number is repeated across the upload and three-part adapters, ResponseHelper and ApiListenerWrapper, and ResponseHelper also writes 0, 190207 and 190208 as bare numbers. Nothing ties these copies together, so a change in one place could quietly leave the others disagreeing.

I'll refer to the names in ErrorConstant. Here that means ERR_CODE_NETWORK_ERROR for 190100. Elsewhere it means ERR_CODE_SUCCESS, ERR_CODE_API_LOCKED_IN_10_SECONDS and ERR_CODE_API_41X_ANTI_ATTACK. I'm not touching the values or the branching, so callers should see identical rtCodes. One thing still needs a look: that each constant really holds the number it replaces, since a wrong value would change what gets reported. A test should check that a null finish event still yields 190100. It should also check that a body without errCode still falls back to 190100.